Several local variables and parameters in the bitmap utility have vague names, such as `localRect` and `str1`/`str2`. These names say little about what the values hold, so the cropping code and the string comparison are harder to follow. Rename them descriptively without changing any behaviour.

In the crop-and-center routine, `localRect` is the region cut out of `source`, computed from `left`, `top` and the smaller of the requested and actual dimensions. It is then drawn into `targetRect` via `canvas.drawBitmap`. Calling it `sourceRect` pairs it with `targetRect` and makes the source-to-destination mapping obvious. `isSameString` takes `str1` and `str2`. `first` and `second` read a little better and match the order of the arguments.

This is purely a rename. The arithmetic for `dstX`/`dstY`, the recycle logic and the comparison stay exactly as they are. That includes the existing `first.equals(second)` call, which I leave alone rather than fold in a behaviour change. Since the names are locals and parameters, no callers need updating. Neighbouring classes get similar treatment in the same pass, for example `localUri` to `uri` and the misnamed `md5` to `expectedSha1`. The existing tests should pass unchanged, because output bitmaps and comparison results must be identical.